When the Kakao token exchange fails at the sign-in screen, nothing happens: no message appears and no failure event is sent, so the user is left stuck. A failed exchange should surface as a sign-in failure. A successful one should still open the Kakao user profile.

Right now `rxSubscribeKakao` handles everything inline. It returns with no request when the access token is null or empty. Otherwise it launches in `viewModelScope` and collects `authUseCase.fetchPersona` with only an `onNext` that emits `ShowUserProfile(AuthProvider.KAKAO, it.token)`. There is no failure lambda, so an error in the exchange is silently dropped. A `KakaoSignIn` helper already holds the same empty-token guard and collection, but it is out of step. It emits `GoogleSignedIn` for a Kakao login and routes errors through `handleDomainError`.

I could add an `onFailure` to the inline code. That would leave two diverging copies of the flow, though. Instead, I'll fix the helper: `onNext` emits `ShowUserProfile`, and `onFailure` emits `SignInFailed(null, t)` through `launchWithInput`. The view model then just launches `KakaoSignIn(token, this).invoke()`. The helper reaches `uiEvents` and `authUseCase` on the view model, so those probably need to be visible to it. With this change a coroutine launches even for a null token. The helper's guard must still return before any request is made; its null check still needs a look.

Tests should pin down three things: no `fetchPersona` call for a null or empty token, `ShowUserProfile(KAKAO, token)` on success, and `SignInFailed(null, t)` on failure.